The form filler leaves date, time, datetime-local, month and week inputs empty, so generated steps skip those fields. It should fill them with sample values that Chromium actually accepts, which means the browser's locale must be fixed rather than inherited from the host running the tests.

Right now WebAUT builds its ChromeDriverService with only the chromedriver executable and a free port. Chrome therefore takes its UI language from whatever environment the test host has. For date and time inputs that matters a great deal. Typing into these fields goes segment by segment in the order the locale dictates, so a string like "01/02/2000" could land as the 2nd of January on one machine and the 1st of February on another. It could also not fit the field at all.

I want the form filler to type fixed en-US strings such as "01/02/2000", "10:30AM" and "January\t2000". To make that deterministic, I pin the locale where the browser is launched, by passing LANGUAGE=en_US to the driver service environment, and I need java.util.Map for that. I prefer this to making the filler detect the locale, which would be fragile. I will add a comment on the setting so nobody drops it as noise.

The test adds a date input and asserts that its value reads back as "2000-01-02", which pins the month/day order.